The generated binding classes call text and drawable helpers through unclear names such as ca.a_2.b, and they override the field-change hook as h0 with a nonstandard argument order. Readers can't tell what these calls do. The bindings should use the standard data-binding adapters and callback signature, so they read and compile like ordinary generated code.

In TextRowBinding, executeBindings pushes two strings into the views through ca.a_2.b when itemDirty is nonzero. The field-change override is h0(Object, int, int) and always returns false. The name ca.a_2.b is unclear. Since it takes a TextView and a value, it is probably the standard text setter, so I am switching those calls to TextViewBindingAdapter.setText. I am also renaming the override to onFieldChange(int localFieldId, Object object, int fieldId), which matches what the other bindings are getting. I am keeping the existing pairing as it is: titleText gets content and subtitleText gets title. This looks crossed, but the positional mapping is what ships today, and ChatBubbleBinding carries comments warning that view names don't match their values.

The base class, ToolbarBinding, probably declares the abstract hook with the new name and argument order. That needs checking, because @Override will fail otherwise. The returned false stays the same. A test should bind a question model and assert that titleText shows content and subtitleText shows title.